The chapter tree helpers call the tree-view node class and RxJava through unclear names (a_2, g(), e(), k(), overloaded a() and b(), and imports from io.reactivex.c). It is hard to tell what each call does, and the code does not line up with the TreeNode, Observable, Predicate, Function and Consumer API that the rest of the project expects. The helpers and the loader that uses them should work against those documented names. Building, selecting, flattening and pruning must behave exactly as they do today. Callers and tests also need to use these helpers against the real node type.

ChapterTreeUtils does four jobs today. chapterIds runs the chapter list through an Rx chain that drops null entries, maps each chapter to getId and adds the ids to a list, keeping source order and duplicates. leafIds and leafChapters walk a node recursively and collect the selected leaves whose Chapter type is 10. buildTree turns a ChapterTreeSource into a root node, where parents take their level from the ChapterNode and leaves always get 3. selectByIds and removeUnselected mark nodes selected, or cut them, from a mutable id list. All of this is written against names I can't read: a_2 for the node, i() and g() for the child test and the child list, e() for the value, k() for selected, and a() and b() each doing two unrelated jobs depending on the argument.

That overloading is the real problem. b(true) sets selection, but b(childNode) removes a child. a(int) sets a level, but a(node) adds a child. On the Rx side, a(...) means fromIterable, filter, map or subscribe depending on where it sits in the chain. From the names you can't see which call mutates the tree. The names also don't match the TreeNode, Observable, Predicate, Function and Consumer API that the test and the loader should compile against. So the fix is to move every call to its readable counterpart. The tree calls become hasChild, getChildren, getValue, isSelected, setSelected, removeChild, addChild, setLevel and TreeNode.root(). The Rx chain becomes Observable.fromIterable, filter, map and subscribe, and the callback methods become test, apply and accept.

The code does invite a bigger rewrite. chapterIds could be a plain loop, and the recursive walks could share a helper. I'm not doing either. The goal is only that the code reads clearly and compiles against the proper API. Keeping each method's shape one-to-one makes it easy to check that no behaviour moves, and the tricky parts of selectByIds are exactly the things a restructure could quietly break.

Those tricky parts have to survive unchanged. selectByIds visits children from last to first and consumes ids through removeFirstMatch, so each occurrence of an id selects at most one node, and the caller's list is modified. A matched child is still recursed into. The partial-selection branch recounts isSelected after the recursive calls have run. A null node, or a null or empty child list, returns false without touching any state. removeUnselected iterates in reverse so that removeChild does not shift the indices still to be visited. buildTreeNode still returns null for a null ChapterNode, and that null still goes to addChild. I am keeping that as it is rather than deciding it here.

Outside this file, OutlineLoader uses the node type in both callback interfaces, in the Converter that calls buildTree, in the cast of the task result, and in isEmptyTree and the root.i() check. All of these need the same renaming, including the comments that mention g() and i(). There are probably other callers of the callbacks that need a look as well.

A Robolectric test should build a tree from a knowledge JSON answer parsed with Gson. It should assert the number of top nodes, that a top category reports level 1 and a leaf level 3, and that selectByIds with k1, k2 and k4 returns true. It should check that the fully selected second category is selected while its parent Algebra is not, because Algebra has an unselected sibling leaf. Then it should check that leafIds and chapterIds of leafChapters both give k1, k2, k4 in order. Finally, after removeUnselected with k2 and k4, leafIds should give just those two.